QQ login can stall without any feedback. If the authorization response is missing openid, access_token or expires_in, or the user-info response cannot be parsed, the error is silently dropped. The waiting screen never learns the login ended. It should be told that authorization failed.

Right now the login-complete handler casts the response to JSONObject and reads openid, access_token and expires_in. Any exception there lands in an empty catch. The user-info callback behaves the same way: a JSONException is only printed with printStackTrace. In both cases neither mPresenter nor mPresenters is notified, so the UI probably keeps waiting forever. The presenters already expose bingCanle, which takes a message and is probably what the cancel path uses. Reusing it with "授权失败!" keeps the failure handling on a path the UI likely already handles. That seems better than adding a new error callback.

Either presenter may be null, since the listener is built for one or the other. Each call therefore needs its own null check, and I call both when both are present. I also update the comment that currently says neither presenter is told. A test should feed a response lacking openid and check that bingCanle receives "授权失败!". It should also feed a user-info response that makes the JSON handling throw and check the same call.